The forum tests send the back key to the main screen by spelling out the full android.view.KeyEvent construction inline in several places. That construction passes a bare 0 as the action, which is hard to read. The imports are also out of order. Separately, the F5 test of replying to a floor and then to the thread only checks that the second reply has no voice at all. It should instead check that a thread reply carrying its own voice clip is sent with that clip's time. It should also check that leaving the detail screen hands a reload result back to the thread list.

Today, ForumTest closes the forum's top window from the main screen by calling main.onKeyDown with a KEYCODE_BACK event built as new android.view.KeyEvent(0, ...). The same fully qualified expression is repeated three times: in the board-browsing test, in the list test after opening the 精华 filter, and again before opening 家长园地 for the paging check. The literal 0 is the ACTION_DOWN value, but nothing in the text says so. Anyone reading the test has to know the constant to see that this is a key press and not something else.

I want a small static helper, back(Activity main), next to the other helpers such as click and the attachment-picking one that calls receiveResult. It will build the event with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and carry a one-line comment saying it closes the forum's top window. A plain helper fits because the file already drives the UI through small static methods like tap and click. A shared base class or a Robolectric key-dispatch utility would be heavier than three call sites need. The helper needs an import of android.view.KeyEvent. While I am in the import block I will also sort it: Intent moves up among the android.content entries, EditText goes back with the widgets, and LoginActivity and SharedPreferencesUtils move into alphabetical order with the other com.valnenix imports. None of this changes behaviour. The key event and its target are the same, so the two tests should keep passing unchanged.

The second part is coverage in the F5 test, replyToAFloorWithAttachmentsReviewedInTheDialogs. It currently sends a floor reply with a photo and a clip, and that reply's TimeList is asserted as "2". It then sends a plain text reply to the thread and asserts that VoiceList plus TimeList is empty. That proves the floor's attachments do not leak into the next reply. It does not prove that a thread-level reply carries its own clip correctly. I will record a second clip, huifureverseme2.wav, for 2100 through the record helper on R.id.Luyin, after setting the supplementary text and before sending.

The thread reply then has to be asserted with ReplyPostsKey still 0 and TimeList "3". This rests on the idea that a 2100 length rounds up to three seconds, the same way the first clip's length yields "2". I should confirm how record's duration maps to TimeList before relying on "3". Dropping the old empty-string check is fine, because the new assertion is stricter. A non-empty time that belongs only to this reply still shows that the first reply's voice was not reused. The test runs for both phone and pad layouts, so the recording has to work in both. The text suffix already differs by layout.

Last, the detail screen should tell the thread list to reload when it is closed after replies. I will click R.id.layoutBtnback and assert that shadowOf(detail).getResultCode() is 0xFFFF. That is the code this test will expect the list to react to. I should check in the detail activity that the back button sets that result before finishing, and that it does so in both layouts, since the assertion sits inside the pad loop.

The test should pin down four things. The floor reply keeps its key and a TimeList of "2". The thread reply has no key and a TimeList of "3" from its own clip. Going back from the detail screen returns the reload result. The back-key refactoring should leave the earlier browsing tests passing exactly as before.